When the room master joins a type-1 room, the online counter should drop by one so the host is not counted. The room panel's method names don't say what they do (onLevelChange sets the online count), and RoomSession has moved packages. Both make this code hard to follow and keep compiling.

In ChatRoomMemberEnterRunnable, when a member with a non-empty account joins a roomType 1 room and that account equals RoomSession's master id, the code decrements activity.userCount. It then pushes the new value to the panel through roomPanel.onLevelChange. The name points to a user level, but the call really sets the displayed online count. RoomSession is also imported from com.zenroro.club.sv.live.state, which is no longer where the session class lives. It now sits under liveroom.session, and other runnables import it from there as well.

I keep the logic exactly as it is: the empty-account guard, the roomType == 1 check, the master-id comparison and the decrement all stay. I only switch the import and call setOnlineCount. The same rename is going through the sibling callbacks (UserEnterRunnable, OnlineListCallback), so every caller should be checked for compilation. A test should confirm that a master entering a type-1 room lowers the shown count by one. Other members and other room types should leave it alone.